The user centre is hard to reach from the main screen. It sits in a side drawer rather than among the bottom tabs, and for a logged-in user, opening its menu does not reliably show the menu in the drawer. Instead, the user centre should be its own bottom tab next to home, learning, question bank, discover and shop. It should show the signed-in user's details. Tapping its menu icon should slide a drawer in from the end side with the account menu, including change password. Back should close that drawer. The main screen must stay open throughout.

Today `MainActivity` has five bottom tabs, mapped to the `MainIndexEvent` indexes 0, 1, 2, 3 and 7. In `onCreate` it replaces the contents of `fl_main_drawer` with a `TabCenterContainerFragment`, so the user centre lives only in the drawer. `onBackPressed` checks and closes the drawer at `GravityCompat.START`. `getCurrentTabIndex()` returns `currentTabIndex`, the event index of the shown tab. According to the note I'm writing, `TabCenterBaseFragment.getTabIndex` uses that value as the id of the view where it places `TabMenuContainFragment`. A tab index is not a view id, and that is probably why the menu never ends up in the drawer.

First, I move the user centre into the bar as a sixth radio button. I append its button to `TAB_BUTTONS` and append event index 4 to `TAB_INDEXES`, so `MainIndexEvent(4)` selects it. I give position 5 in the fragment factory a `TabCenterContainerFragment`. I drop the drawer replacement in `onCreate`, so only one user-centre instance exists, and it is created lazily like the other tabs. I also update the class comment to list the six tabs and the end-side drawer.

For the menu, I could rewrite every caller to stop asking the activity for a container. But the existing caller already asks `getCurrentTabIndex()` for somewhere to put the menu, so the narrow fix is to make that method return `R.id.flDrawerMenu`, the drawer's menu container. The name becomes misleading, so I add a comment on the method saying what it returns and who calls it. Nothing else should depend on it as a tab index, but I still need to check for other callers before relying on that. The drawer now opens at the end side, so `onBackPressed` has to test and close `GravityCompat.END`. Otherwise back would skip an open menu and leave the activity. The layout and the menu icon's handler probably need matching changes in other files.

There are a few edge cases. An index with no tab, such as 10, must still leave the shown tab alone. Opening the drawer animates, and views are drawn during the slide. Any fault in layout or measuring that only shows up while drawing would be missed by a test that just idles the looper. The user centre also loads `/userInfo` asynchronously, so the test must wait for the name to appear before clicking the menu.

In `StartTest`, the tab count changes from 5 to 6. The assertions on `getCurrentTabIndex()` no longer mean anything, so I replace them with visibility checks: after index 7, the store tab is visible, and it is still visible after index 10. I add a test that logs in a user and starts from the launcher. It clicks the mine button and waits for "用户1001", then asserts the activity is not finishing. Next it clicks `ivImgMenu` and draws the decor view into a bitmap every 50 ms across the slide. Finally it asserts three things: `flDrawerMenu` holds a `TabMenuContainFragment`, the drawer is open at `END`, and `llChangePass` is shown.

This test pins the whole path end to end: the tab exists, the user data loads, the menu lands in the right container, and the drawer opens on the right side without the screen closing. Drawing each frame guards against failures that only appear mid-animation.